When the create-order response in PlaceOrderActivity cannot be parsed as JSON, the progress dialog stays on screen and the user is stuck with a spinner that never goes away. The dialog should always close once a response comes back, even a malformed one, so the screen is usable again.

In the create-order onResponse, the code builds a JSONObject from the response string before calling dialogProgress.dismissProgress(). If the server returns something that is not valid JSON, the constructor throws JSONException. Control then jumps to the catch block, which only prints the stack trace, so the dismiss call is never reached. A second handler near the end of the file has the same problem: its catch block swallows JSONException and leaves the dialog showing.

I'll call dismissProgress() before parsing in the create-order handler, and add a dismiss call to the later catch block. A finally block would also work. But later branches may open other dialogs or start payment, so explicit calls keep the order of events clear. The same pattern appears in CreateOrder, WaterAccessMainActivity, ComCreateOrderNewActivity and other screens, so they get the same treatment. I should probably check that calling dismissProgress twice is harmless. A test should feed a non-JSON response and check that the dialog is gone.